When a RAC database is converted to RAC One Node without an instance name given, the default prefix is worked out in two places, the command and the database code, and the two rules can drift apart. For example, they may fall back to different names when the DB name is empty. The default should be one rule: the prefix a policy-managed database's instances get.

Today, conversion of a policy-managed database builds the instance name inline. It takes getDBName(), falls back to getUserAssignedName() when that is empty, keeps at most the first 12 characters and appends "_1". The convert command repeats this logic itself, but falls back to the dbUniqueName it was given rather than to the user-assigned name. Those two may not always match, and any later change to one copy would silently miss the other. I will move the prefix rule into a public method on CardinalDatabaseImpl, which can throw DatabaseException. The conversion will append "_1" to it, and the command will call it through a cast of the CardinalDatabase it already holds. That is better than patching the command's copy to agree, because one method cannot diverge.

The edges stay the same. A name of 12 characters or fewer is kept whole, and a longer one is cut to its first 12. A test should convert a database with a name longer than 12 characters and check the default prefix. A second test, with an empty DB name, should check that the prefix comes from the user-assigned name.